Local accounts made on the registration screen are saved with the password exactly as typed, and the login screen looks accounts up by comparing that raw text. I want new accounts to keep the password only in a non-readable, hashed form. Accounts already on devices, saved the old way, must keep logging in with their existing password, and after one successful login they should be stored in the new form too. Users should notice no difference. The account tests need to prove both cases.

Today the accounts test drives Register2Aty to save "Joiner01", logs in through LoginAty, and checks that MainAty starts and that the nickname appears in cLeftAty. It only counts rows for an account. It never reads the stored password, and it can't, because Accout has a setter for the password but no getter. So the first thing I need is a getPassword on Accout. In the test I'll pull the x.getDb(...getDaoConfig()) call into a small db() helper, then build both the existing accounts() count and a new storedPassword() lookup on top of it.

The stored value is salted with random bytes, so I can't compare it against a fixed expected string. What I can pin down is that it doesn't contain the typed password. After registering, I'll assert that the stored password for "Joiner01" doesn't contain "secret1". The existing login step in the same test already checks that the hashed record still lets the user in, because LoginAty now finds the row by account alone and checks the password separately instead of matching it in the query.

The other case is an account saved before this change. I'll write an Accout with the plain password directly through db().save, skipping the registration screen. Then I'll log in through LoginAty with that password and expect MainAty to start. Finally I'll check that the stored value no longer contains "secret1", which shows the record was rewritten on that login. The login runs after a delayed Handler post, so the test relies on the existing logIn helper to let that callback run. It probably does, since the current test already reaches MainAty the same way. A wrong password against either kind of record should still fail, and that deserves its own check.